Calling getCompleteRoute with the same route parameters but a different isIgnoreRouteChanged value returns whatever route was cached last, even if it was built with the other flag value. A caller asking to honour or ignore route changes should get a route that matches that choice.

Right now getCompleteRoute builds its cache key, recentParams, from origin, destination, platform, date, day of week, expected time and year. It compares that key to lastCompleteRouteParams and, on a match, returns lastCompleteRoute at once. isIgnoreRouteChanged is not part of the key, so the early return fires before the flag-specific branch is reached. Requesting the same trip with the flag flipped hands back a route built under the opposite setting. The comment says outright that this happens whichever flag was used.

The smallest fix is to append the flag to the key. That keeps the single-entry cache and leaves the rest of the method alone. I considered checking the flag separately before returning, but storing it in the key is simpler. The same string probably gets written into lastCompleteRouteParams further down, so it stays consistent, though I should confirm that. Flipping the flag now costs one extra build, which is fine. A test should call the method twice with identical parameters and opposite flags and check that the second call does not return the first cached route. Repeating the same flag should still hit the cache.